In the HTML viewer fragment, the local variable holding the WebView is itself named WebView, the same as its class. That shadows the type name and makes every call on it read like a static call on the WebView class. Other fragments also use vague names such as dialog1 or lispAccountType. This fragment's variable should get a conventional lower-case name, and behaviour must stay exactly the same.

In onCreateView the fragment finds R.id.tvHTMLViewerContent and keeps it in a local called WebView. It then tags it with a ScrollPosTag built from the saved "<content>ScrollPos" fraction, attaches PictureScrollListener and HtmlViewerClient, loads the stored HTML (or the "Content not available" fallback) with loadDataWithBaseURL, and hides the view until the listener fades it in. All of this works. The only trouble is the name: with a local called WebView, a reader can't tell WebView.setTag from a static call, and any real static use of the class later in the method would resolve to the variable instead.

I'm renaming the local to webView and updating every use of it in the method. The calls and their order stay exactly as they are. Renaming is better than qualifying the type or restructuring the method, since it is the smallest change that removes the shadowing. The same cleanup is happening elsewhere, where placeholder names like dialog1, container1 and clicks get descriptive names. There are no new edge cases to consider. A test only needs to confirm that the fragment still loads the stored or fallback HTML, starts with the view invisible, and restores the saved scroll position.